When the account-by-map lookup returns no accounts, the add-account screen crashes. When the list is missing, it goes on with the text "null" as the account id. Either case should show the usual generic error message and stop, so users see a clear failure instead of a crash or a bogus request.

Today onAccountByMapLoaded takes response.accountsList?.get(0)?.accountId. An empty list throws on get(0). A null list, or a null first entry or id, gives a null accountId. The comment says that null later turns into the text "null". The code then branches on viewModel.connectionType: owners go to a confirmation screen and tenants are submitted right away, so either path can receive a bad id. I want one guard ahead of that branch, and firstOrNull gives it. With an elvis fallback, a null list, an empty list, a null element and a null accountId all land in the same place. There I call showError with R.string.common_error_occured and return early. I prefer this to wrapping the code in try/catch or checking the id later in each branch, because the fallback keeps the failure handling in one spot and makes accountId non-null for the rest of the method.

No other file needs to change, because the string resource already exists. A test should feed in an empty list, a null list and an entry without an id. Each should show the error and reach neither the owner confirmation path nor the tenant submission. A list holding a valid first account should still follow the existing branches.